The profile status screen's fragment overrides its lifecycle hooks under short, unclear names such as Aa, Ea, Fa, c and a, and reaches its host activity through r(). Its comments use the same names, for example "unregistered in Ea… registered in Fa", so nobody can tell which method runs on pause, on resume or on view creation without tracing the base class. The fragment should use the standard lifecycle names and the usual host-activity accessor, with its comments in the same terms, and behave exactly as it does now. The other fragments and their shared base class are getting the same treatment.

Today ProfileStatusFragment extends BaseFragment and overrides Aa, Ea, Fa, c and a. Its log lines make the mapping clear enough. Ea logs "onPause()" and unregisters statusReceiver. Fa logs "onResume()" and builds an IntentFilter for the connection-modified action and UserModifiedIntent.ACTION. c runs the injection and then calls super.c. a logs "onCreateView()". Aa calls presenter.onStop after super.Aa. In two places the code checks r() and its intent for the ACTION_REQUEST_PRESENCE_CHANGE action and calls r().finish(). That happens once after the view refresh and once after the presence-config broadcast. The real problem is readability: the comments that guard fragile invariants refer to these opaque names.

BaseFragment is being moved to onAttach, onCreate, onCreateView, onResume, onPause, onDestroy and the other standard names in the same pass. The subclass therefore has to follow. Because every one of these methods carries @Override, a mismatch would not fail quietly; it would stop the build. The rename has to cover every override here: Aa becomes onDestroy, Ea becomes onPause, Fa becomes onResume, c becomes onCreate and a becomes onCreateView. Each matching super call changes too. Every r() becomes getActivity(). I also want the comments rewritten so the receiver-pairing note and the injection-ordering note name onPause, onResume and onCreateView. A stale comment that still says "Ea" would be worse than none.

I considered leaving the odd names in place and adding a comment at each override to map it to its meaning. I also considered adding well-named methods that forward to the old ones. Both keep two vocabularies alive and leave the base class contract unclear. A straight rename across the hierarchy is the only option that stays consistent with BaseFragment and with RecentsFragment and ProfileFragment, which are being renamed the same way. I still need to check that the InjectableFragment supertype actually exposes these standard names and a getActivity() accessor, since the whole rename depends on that.

Nothing about ordering may shift. Injection through resolveComponent(ProfileStatusInjector.class) must still run before super.onCreate, so that presenter is set before onCreateView calls attachView. The register in onResume and the unregister in onPause must stay paired. Otherwise unregisterReceiver throws IllegalArgumentException on a receiver that was never registered. The single statusReceiver instance is kept for the same reason. presenter.onStop stays after super.onDestroy. The finish condition keeps its three-part null-and-action check in both places; only the accessor changes.

The compiler is the first check, since every @Override must resolve against the renamed base. Beyond that, a test should drive the fragment through resume and pause and confirm that the receiver is registered and then unregistered with no exception. It should confirm that the presenter is injected before the view is created. It should also confirm that a host activity started with the request-presence-change action finishes after a refresh, while one started with any other action stays open.